The hair check history fragment still sends its history-report request through the old catch-all CraftsmanRequests class. Comment and hair-check calls are being moved into a dedicated comment request class, and every caller should point there so the old class can eventually be retired.

Right now HairCheckHistoryFragment loads each page by incrementing pageIndex and calling CraftsmanRequests.checkHairHisReport with the activity, the page index and a ResultCallback<JSONArray>. The request helpers are being split by domain. Comment and hair-check endpoints such as saveCommentAnalusis, getCommentBedCount, commitHairCheck, getFileLastDetail and getFileHistoryList go to CommentApi under network.request. Quality-feedback and service-manager calls go to ServiceQualityApi. This fragment is one of the remaining callers of the old class, so I will repoint the import and the call to CommentApi.checkHairHisReport.

I will keep the same arguments and the same ResultCallback type. The callback body, including the dead-page guard that leaves canLoadMore false, must work exactly as it does now. I still need to confirm that CommentApi.checkHairHisReport exists with an identical signature and hits the same endpoint. A test or a manual check should pin down that the first request still asks for page 1, since pageIndex is incremented before the call, and that the JSONArray result still reaches the adapter.